The image package has two file-helper classes, FileUtils and FileUtils2, that overlap. It is unclear which one callers should use, and helpers get duplicated. Consolidate on FileUtils and move every caller, including the capture-result toast task, over to it.

Right now CaptureResultToastTask plays the shutter sound and then calls FileUtils2.refreshDirectory on the external-storage image directory. Only after that does it show the success or failure toast. FileUtils2 is a second helper class that sits next to FileUtils in the same image package. Several other classes also reach into it: the patrol snapshot task, DoodleActivity, DeviceInfo, the edit-image listener, ImageFileSaver and UserInfoSubmitTask. I want one home for these helpers, and FileUtils already holds the broader set. So I'm moving readBytes, saveBitmap (with the default quality of 90), refreshDirectory, copyFile and writeToFile into FileUtils, along with small private helpers for copying and creating parent folders.

For this file the change is just the import and the one call. The behaviour must stay the same: the path is still built the same way, and refreshDirectory still gives the folder's files to the media scanner and returns early when the folder is missing or empty. After every caller is switched, FileUtils2 probably has no users left and can be deleted. I still need to search the project for other references first. A test should check that refreshDirectory handles an empty or missing folder quietly.